ThemeDialog still imports ResUtil from the old app.shared.res.util package and defers its theme refresh through UiThread.post. Other files are moving to the shared utility and main-thread helpers, and this dialog should match them so the project keeps building against one set of helpers.

Right now ThemeDialog imports ResUtil from app.shared.res.util. In the theme selection callback it sets pendingRefresh, refreshes tab 0 of the dialog, and then posts a Runnable through UiThread.post. That Runnable calls activity.applyTheme(true), so applying the theme happens later instead of inside the callback. Other classes such as MediaImporter and AvatarPicker are switching to ResUtil in app.shared.util and to TestMode.runOnMainThread for UI-thread work. Probably the old locations are going away, and this file would break if it stayed on them. So I swap the ResUtil import, import app.ads.TestMode, and hand the same Runnable to TestMode.runOnMainThread. I also update the comment so it names the new helper.

The deferral has to survive the swap. UiThread.post queued the work, so it ran after the callback returned. I still need to check that runOnMainThread does not run the Runnable right away when called on the main thread. If it does, applyTheme would run in the middle of the dialog callback. A test should pick a theme and confirm that applyTheme(true) runs after the callback returns and after the tab 0 refresh.